Opening the detail view for a merchant id that does not exist currently fails. The code that counts a visit assumes the merchant was found, so a missing id produces a crash instead of a normal "nothing found" result. Unknown ids should be handled without error and without touching any counters. Existing merchants should keep getting their today and total visit counts incremented as before.

In this detail-read path, `mapper.queryById(id)` returns a `MerchantModel`, and the code then reads `getTodaybrowse()` and `getTotalbrowse()` right away. It bumps each by one, treating null as 0, writes both back through `updateBySelective`, and calls `session.commit()`. When the query returns null for an unknown id, the first getter call throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the method. The real fault is that the increment assumes a row exists.

I'll put the whole counting block, increments plus update plus commit, behind a `merchantModel != null` check. I'm not throwing a "not found" error or returning early. The part of the method that runs above the query, and whatever it hands back, should behave the same for a missing id. The only goal is that the counters aren't touched when there's nothing to count. The commit sits inside the guard because there's nothing to write when no merchant is found. I still need to check whether anything above this point depended on that commit. The null-as-zero behaviour stays as it is, so a merchant with null counters still moves to 1 and 1 on the first view.

Tests should cover three cases. An unknown id should not throw and should call no update. An existing merchant with null counters should end at 1 and 1. One with existing values should go up by exactly one each.